The delegating wrapper around Retrofit calls does not yet answer "has this call run?" or "what is its timeout?". Wrapped calls should report both exactly as the underlying call does, so callers and Retrofit's own machinery can use them like any plain call.

The abstract DelegatingCall implements retrofit2.Call by forwarding to its wrapped `proxy`. It already forwards `request()`, and it forwards enqueue as well. It does not override `isExecuted()` or `timeout()`, and both are abstract members of the Call interface. As a result, every concrete subclass probably has to supply them itself, or fails to build against the Call interface it targets. These two members carry no adapter-specific logic, so the base class is the natural place for them.

I will add both as one-line forwards to `proxy`. `isExecuted()` reads `proxy.isExecuted`, the Kotlin property view of the Java getter. `timeout()` returns `proxy.timeout()`, which requires importing okio.Timeout. I am not wrapping or copying the Timeout: the caller should see and change the same deadline that the real call honours. I still need to check whether any subclass already overrides these two members, because that code becomes redundant. A test should confirm three things. `isExecuted()` is false before the wrapped call runs and true after `execute` or `enqueue`. `timeout()` returns the very same instance as the proxy's. `request()` is unaffected.